CameraOverlay works out its upright rotation angle with its own inline copy of the formula that UiUtil already uses for rotating views. The two copies can drift apart and leave the overlay misaligned with the other UI. Both should come from one definition.

CameraOverlay.setDeviceOrientation computes mAngle as (720 - orientation - screenAngle) % 360, with screenAngle taken from DisplayHelper.getRelativeScreenOrientationAngle. It then calls postInvalidate. UiUtil already has uprightAngle(screenAngle, orientation), which returns exactly that expression, but it is private. That is why the overlay carries its own copy. If someone later fixes or changes the math in one place, the overlay and the animated views would stop agreeing.

I'll make uprightAngle public, add a short doc comment, and have CameraOverlay call it with the same screen angle and orientation. This is better than pasting the expression into another helper or keeping it inline with a comment. The argument order matters: the screen angle comes first and the orientation second. Swapping them compiles and gives the same angles, because here the sum happens to be symmetric.

The behaviour stays the same. The 720 offset keeps the result non-negative for orientations and screen angles up to 360 each. A small test of uprightAngle should pin this down, for example orientation 90 with screen angle 0 gives 270, and 0 with 0 gives 0.